The mentions timeline fragment talks to the Twitter SDK's load callbacks through short, unclear names: a callback type `c`, a result type `p`, an exception type `z`, handler methods `c` and `d`, and a result field `a`. It is hard to tell which handler is for failure and which is for success. The other timeline fragments have the same problem. The fragments should use the SDK core's readable callback API (`Callback`, `Result`, `TwitterException`, `failure`, `success`, `data`), consistently across all timelines. Behaviour must not change: refresh spinners, 429 handling, saved latest-tweet dates and scroll-position restoring should all work exactly as before.

Today `MentionsTimelineFragment` refreshes its timeline by passing an anonymous subclass of `c<i1<u>>` to `tweetAdapter.b(...)`. This happens in two places: the pull-to-refresh path and the tap-to-top path. It also has a private `RecursiveTimelineCallback` that extends the same `c` type. Each callback overrides `c(z exception)` for errors and `d(p<i1<u>> result)` for data, and it reaches the loaded tweets through `result.a.b`. Nothing in these names tells a reader which method is the failure path. That is exactly the kind of thing that gets swapped when someone edits the spinner or error handling.

The need is readability and consistency with the SDK core's named API, not a behaviour fix. I am moving the file onto `Callback`, `Result` and `TwitterException`, overriding `failure` and `success`, and reading `result.data` instead of `result.a`. Java has no import aliases, so this can't be papered over with a local alias. Wrapping the SDK callback in a project-specific adapter would add a layer for no gain, since the SDK's own names already say what is needed. I'm replacing the two imports, `c` and `p`, with `Callback` and `Result`. The exception type stays fully qualified at each use site, as it already is with `z`.

I'm deliberately not touching the other short names: `i1`, `u`, `j0`, the adapter's `b(...)` load method, and the `.b` field on the timeline result. Those belong to the tweetui and model side, and renaming them is a separate concern. So `result.data.b` still hands the same list to `saveLatestTweetDate` and to `tweets.addAll`. The bodies of every handler keep their exact statements and ordering. In the anonymous callbacks, `setRefreshing(false)` runs on both failure and success, and `check429Error` runs on failure. In the recursive callback, the `checkFromIndex == 0` guard still decides when `tweets` is captured, and the restore-scroll-position loop is left alone.

The other timeline fragments (Favorite, Reply, Hashtag, and probably more) carry similar anonymous callbacks and their own `RecursiveTimelineCallback`, so they need the same renaming in the same pass. Otherwise the project ends up mixing two vocabularies for one API. Those files mostly write the callback type fully qualified, so I'll keep each file's existing style rather than normalise imports. `TimelineHelper.check429Error` now receives a `TwitterException`. Its parameter type still needs a look to make sure it accepts that type without a cast.

One edge I want to be careful about: `Callback` is extended as a class here, not implemented, so it must remain an abstract class with `failure` and `success` as its abstract methods for the `@Override` annotations to hold. If any override were misspelled, the annotation would catch it at compile time rather than leaving a silently unused method. That is a good reason to keep every `@Override` in place.

For verification, the build compiling cleanly across all fragments is the first check. Beyond that, a test should pin down the observable behaviour of the callbacks. On failure, the refresh layout stops refreshing and the 429 check is invoked with the exception. On success, the spinner stops and `saveLatestTweetDate` receives the list from `result.data`. For `RecursiveTimelineCallback`, the first pass (index zero) captures the tweets from the result and later passes do not.